Address formatting code compares country internal codes against bare string literals such as "4", "8" and "5". Readers cannot tell which countries these are, and the codes can drift between files. Comparisons should refer to named country codes so that intent is clear and codes are defined consistently.

Right now `Address.getFormattedAddress` puts the house number before the street when `countryInternalCode` is "4" or "8", and after the street otherwise. The same two literals appear in the restaurant address builder, and `OrderAddress` checks for "5" before adding entrance and floor details. Only a comment explains what the numbers mean. The `Country` class in the config repository is the natural home for these codes, so I'll compare against `Country.COUNTRYCODE_UK`, `COUNTRYCODE_FR` and `COUNTRYCODE_AT` and add the import here.

I'm not defining a new local constant or switching to a country-aware helper. The goal is only to give the existing checks a name without changing how they behave. That means the constants have to equal exactly "4", "8" and "5" as strings. I still need to check that against `Country`. Null codes already fall through to the street-first branch, because the comparison calls `equals` on the literal. A test should confirm that "4" and "8" give the number first, that another code or null gives the street first, and that the postcode and city suffix is unchanged.